Once CrashShield has disabled AppEventsState, the install referrer lookup fails: both SdkHelper.readInstallReferrer and readInstallReferrerAndWait should still return the stored referrer instead of crashing. A shielded failure should degrade quietly, not take down the referrer reads.

In both referrer-reading paths, the handler is built inside a block whose catch branch reports to CrashShield.handleThrowable(AppEventsState::class.java, e) and yields null. When AppEventsState is disabled, that block probably also yields null. The result is then cast with `as ReferrerHandler`. Casting null to a non-null type throws, so the exact case CrashShield is meant to absorb turns into a crash. I'll make both casts nullable, `as ReferrerHandler?`, so a missing handler simply flows on. The shared-preferences check for is_referrer_updated still runs as before.

A nullable handler then reaches ReferrerCallback, so its constructor has to take ReferrerHandler? too. The OK and FEATURE_NOT_SUPPORTED branches should call onReferrer through a safe call. The finally block still ends the connection, and counting down the latch stays unconditional, so a waiting caller is not left blocked. The test first lets the referrer "r" arrive. It then adds AppEventsState to CrashShield.disabledObjects and asserts that both readInstallReferrer and readInstallReferrerAndWait still return "r".